In TabMainMineFragment, the stored cover index for the expert's header image is held in a variable called `cout`. The name is unclear and reads like a typo. Rename it so it says what the value is, without changing behavior. This is part of a wider cleanup of vague local names.

The fragment reads an int from SharedPreferencesUtil under the key "COVER_NUM" plus the expert id. If that index is at most topImages.length - 1, it uses it to pick one of the pic_top drawables for ivExpertTop. The local holding this index is named `cout`, which says nothing about what it holds. A reader has to trace it back to the key to understand it. The key already names the concept, so `coverNum` matches it and keeps the link obvious. A purely local rename is enough, because the variable is used only in the bounds check and the array index. The comparison and the key string stay exactly as they are.

The change is behavior-neutral. The existing edge case remains: a negative stored value would still pass the upper-bound check. I leave that alone here. The same naming cleanup goes into LoginActivity (`string` becomes `exit`) and TabMainMineFragment2 (`intent1` becomes `intent`, `temp` becomes `auditStatus`). No new test is needed beyond confirming it compiles and the cover still shows.